The loop that builds the audio actions bottom sheet uses a one-letter loop variable, `a`, for each action row. That makes it hard to see what `a[0]`, `a[1]` and `a[2]` are. Rename it so the row reads as an action. Nothing about the menu's behaviour should change.

Each row of the `actions` table is a triple: a view id, a string resource and a visibility flag. The loop skips rows whose flag is 0. For the rest it builds a TextView with that id and text, and the click handler dismisses the dialog and passes the id to `callback.onActionClick`. The name `a` says nothing about that. The same short name shows up in several places, so the reader has to go back to the table to work out what it is. Renaming it to `action` is the smallest fix.

I could also split the triple into named locals, or replace the array with a small holder type. That is more structure than this cleanup needs, so I stay with the plain rename. The variable stays `final` because the anonymous click listener captures it. All four uses have to change together: the skip check, `setId`, `setText` and the callback. Since behaviour does not change, the check is that the sheet still lists only the flagged actions, and that tapping one still reports the matching id.